If the user leaves this screen while its start countdown is still running, the timer keeps going in the background. When it finishes it can play the whistle and open the routine while the app is hidden. The countdown should stop while the screen is hidden and carry on when the user comes back.

Right now the CountDownTimer started from start() knows nothing about the activity lifecycle. Leaving the screen does not stop it. onBackPressed sets a flag so the countdown stops at its next tick, but nothing does the same on pause. So onFinish still fires in the background, checks the "pito" preference and goes on into the routine. I'll reuse the isPaused flag the tick already respects instead of adding separate cancel logic. In onPause I note whether a countdown is actually live: countDownTimer is not null and the countdown is neither paused nor canceled. If it is, I set isPaused. In onResume I call start() again, which probably continues from timeRemaining. I should check that start() clears isPaused when it does.

The tick check alone is not enough. If little time remains, onFinish can fire before another tick sees the flag. So onFinish must also return early when isPaused or isCanceled is set. A countdown the user already paused, for example behind a dialog, must not restart on resume. A canceled countdown must not restart either. The other day and workout activities need the same treatment. A test should background the screen mid-countdown and confirm that nothing opens. On return, the countdown should continue, and a user-paused countdown should stay paused.